The broadcast action names, such as "com.elvorio.yunlong.action.RedrawMessageCount" and "…ChangeGroupInfo", are typed out as raw strings in every activity that sends or listens for them. The preference key "wsy_getui_cid" is repeated the same way wherever an installId goes into a request. One typo in a sender or a receiver silently breaks the link between screens, and renaming an action means hunting down every copy. These names should each be defined once and shared by the message list, chat, group creation, login and splash screens, with no change in behaviour.

In the message list activity, the installId parameter is read in two places from MyUtil.readSecurePrefer with the literal "wsy_getui_cid". The first is the getLastNewsList request and the second is the addGroupToContact request. The receiver setup in initReciever registers two full action strings, RedrawMessageCount and ChangeGroupInfo. The same two strings appear again in MyBroadcastReceiver.onReceive, where they pick between RefreshData and the group rename path. RedrawMessageCount is built once more as a literal when the activity sends its own refresh broadcast after loading items. Chat, group creation, login and splash repeat the same literals, along with NewChatMessage and LoginSuccess. Nothing checks that a sender and a receiver agree, so a mismatched string would just mean a broadcast nobody handles.

I'll point every one of these at shared constants on the Macro class in com.elvorio.yunlong.items. The constants are RedrawMessageCount, ChangeGroupInfo, NewChatMessage and LoginSuccess, plus KEY_WSY_GETUI_CID for the preference key. Macro already lives with the item classes the activities import, so one holder class is less scattered than per-activity constants or a string resource lookup that needs a Context. The login and splash screens also send platformId "41" as a literal. That value moves to MyHttpConnection.platformId, next to the endpoint names it travels with.

Each constant must hold exactly the old string. Otherwise broadcasts from any code still using a literal would stop matching, and the stored push client id would no longer be found under its key. Some senders or receivers may sit in files I am not touching here, such as a push receiver that sends NewChatMessage. Those still need a look to confirm they use the constants or identical text. Files that reference Macro need the import, which probably includes the message list activity if it isn't there yet. A test should assert each constant's value against the previous literal. It should also check that a RedrawMessageCount broadcast still triggers RefreshData, and that ChangeGroupInfo still renames matching rows.